The three-dot popup on each row of the "more apps" list is built on a class called `ay` whose methods are just `a()` and `b()`, with a listener interface `ay.b`. Nobody can tell what these calls do, which makes the Install and wishlist menu hard to change or test. The popup should use the support library's named popup menu API. The menu items, their order and what happens on a tap should stay exactly as they are now.

Today `showPopupMenu` constructs an `ay` on the tapped view and assigns `menu` from `a()`. It adds Install as id 0, then calls `addWishlistItem`, registers a listener with `a(...)` and shows the popup with `b()`. `MenuItemListener` implements `ay.b` and handles taps in `a(MenuItem)`, switching on the item id. The names are unclear, but these calls map directly onto `android.support.v7.widget.PopupMenu`: `getMenu()`, `setOnMenuItemClickListener`, `show()`, and `OnMenuItemClickListener.onMenuItemClick`. I'll switch to that class and keep everything else. The other widgets here come from support v7, so I'm using the support class and not `android.widget.PopupMenu`. The constraints in the comments still hold: `menu` must be assigned before `addWishlistItem` runs, and the adapter must still be built with an Activity because of the cast in the listener.

The info screens test needs to change with this. It currently finds the popup through Robolectric's `ShadowPopupMenu`, which tracks the framework `PopupMenu`, so it probably won't see a support one. Instead the test can read the adapter's `menu` field and call `performIdentifierAction` on the wishlist item. That call should probably reach the registered listener, but I still need to confirm it. The test should check that item 0 is Install and that item 1 toggles between "remove from wishlist" and "add to wishlist". It should also check the matching toast and the wishlist count for the package.